The stored transaction record still uses placeholder field names: id, transactionType, tbdContent and tbdContentType. These don't match the vocabulary used across the SDK's domain interface and request DTOs, which speak of transaction IDs, message types and display messages. The record's fields should carry those same names so the log entity, its DAO and its insertion code read consistently. Stored data must stay exactly the same.

The insertion adapter currently binds the record's id into slot 1, creationDate into 2, transactionType into the type slot, keyId into 5, tbdContentType into 6 and tbdContent into 7. It handles nulls by binding SQL NULL and converts the enums to text first. I'm renaming the entity fields to transactionId, type, contentType and displayMessage. The adapter reads those fields directly, so it has to follow the rename. The slot positions, null checks and enum-to-text conversion all stay as they are. Only the field accessed changes, so the rows written are unchanged. RoomTransactionDao populates the record and needs the same rename. Its database holder is also being renamed to AppDatabaseBuilder at the same time.

Room-generated query and cursor-mapping code, and any column annotations on the entity, probably also reference the old field names and still need a look. If the column names come from the field names, renaming the fields could change the schema. Existing databases might then need explicit column names or a migration, so I'll check how the columns are declared. A test should insert a record with each nullable field both set and null, then read it back. It should confirm every value lands in the right column and round-trips through findById.